On the mobile apply-project bill, pushing to a public reimbursement bill while the bill is unaudited shows the "单据AP-005未审核"-style error notification, but the push still goes ahead. An unaudited bill should be refused: the notification should appear and the push should be cancelled. An audited bill should push as before.

Today the plugin's before-operation handling builds a map from this bill's id to its billno. It passes that map to ErAIUtils.checkToDoReimLogic, together with the entity name and the er_publicreimbursebill target. When an error message comes back, it only calls showErrorNotification. The comment even says the operation is not cancelled there. The user therefore sees the error while pushpublicreimbursebill still completes, which defeats the check. The fix is to call args.setCancel(true) alongside the notification in that branch and to update the comment. I keep the notification so the bill number still reaches the user. The non-error path stays untouched, so audited bills push normally.

The test should pin down both halves on the same unaudited run. The output must contain the AP-005 error and also show that pushpublicreimbursebill was cancelled. The existing audited case (billstatus "C") must still report no error and "operation pushpublicreimbursebill done". I'll pass the captured output as the assertion message so failures are readable.